AppUpdateManager no longer compiles against the reworked SharedPreferencesUtils: the opened count is now read through a function, not a property. The migration check needs to build again and give the same first-use and migration decisions, with a context that is never null.

Today AppUpdateManager keeps appContext as a nullable var. It stays null until an init block copies context.applicationContext into it. The migration check then treats the app as on first use when SharedPreferencesUtils.getInstance(appContext).appOpenedCount is below 1. SharedPreferencesUtils now exposes that count as getAppOpenedCount(), so the property access breaks the build. Its getInstance probably also expects a non-null Context, which the nullable field cannot supply.

I will make appContext a val of type Context, set straight from context.applicationContext in its declaration, and drop the init block. That removes the null state without the !! or ?. checks that keeping the var would need. The first-use test becomes a call to getAppOpenedCount() with the same < 1 comparison, so the logic stays as it is. Other callers of the reworked helpers, such as the notification service, need the same call-style fixes. A test should pin down that a count of 0 skips migration and that a count of 1 or more runs the version comparison against LAST_VERSION_WITH_MIGRATION.